When the external Java compiler reports errors, the captured message can come back cut short, because reading stops as soon as the process exits. Non-ASCII text in it can also come out garbled. Users need the full, readable compiler output, and the child process's streams should be released once compilation ends.

Right now the method execs the compiler and reads its error stream in 128-byte chunks. Each byte is cast straight to a char, so multi-byte characters get mangled. The loop runs only while exitCode is still Integer.MAX_VALUE, and the background thread probably sets it when the process finishes. That means any stderr still buffered after exit is lost. The code also never closes the child's stdin or any of its streams.

I'll wrap the error stream in an InputStreamReader and read chars. The loop condition moves from exitCode to end of stream. On -1 I still join the thread, so exitCode is set once the loop ends. I'll close the process's stdin up front so a compiler waiting on input can't hang, and close the error and output streams afterwards. Stdout is still not read during the loop, so a compiler that writes a lot there may still be worth a look. A test should check that a long error burst followed by an immediate exit is captured in full, and that a non-ASCII message comes through intact.